PDFs whose cross-reference stream has a /W array beginning with 0 (no type field) fail to open or lose their objects. The PDF specification says a missing type field means every entry is type 1, an uncompressed object at a byte offset. Such files should open correctly.

Right now readXrefStream takes each row's type from readField(boa, boaI, widths[0]). When widths[0] is 0, readField returns 0, and its own comment says a value of 0 matches neither type 1 nor type 2, so the row is skipped. That means a stream with W [0 2 1] gives no usable entries at all, and the Root can't be resolved. The spec's default for an absent type field is 1. The simplest fix is to force v to 1 whenever widths[0] is 0. I'll leave readField alone, because returning 0 for a zero-width field is still the right default for the other fields, such as a missing generation. The readField comment needs updating so it no longer says such rows are skipped. boaII already advances by widths[0], so it stays correct at zero.

For the test I want a hand-built PDF 1.5 file with an xref stream using W [0 2 1] and an Index, whose rows hold a two-byte offset and a one-byte generation. I'll assert that the page content reads back as "BT (Hi) ET".